When the game client download is cut short or the served jar is broken, the launcher still goes ahead. It treats the partial file as a finished update and starts it. The player ends up with a broken game and has no clear sign that anything failed. A failed download should leave the launcher open, should not launch anything, and should not record a new client version, so the next attempt downloads again.

In Client_2, run() calls update() inside a try that only prints the IOException. Execution then falls through to launchJar() and the "successfully updated" message. Inside the download loop, the IOException handler also just prints the stack trace. So a corrupt or truncated jar, which probably shows up as a zip read error while the entries are processed, is swallowed in two places and never reaches the caller. My fix is to close bufferedInput and fileOutput in the inner catch and rethrow, then return from run() after logging. I could have added a success flag and checked it before launching, but propagating the exception keeps the flow plain. I still need to check whether the version-file write happens in tidyUp() or somewhere later. If it sits after the rethrow point it is skipped, but that needs confirming.

The test in PlayTest serves version 1.0 and a GameClient.jar cut to half its length, then clicks play. It pins down two things. No exit is recorded within five seconds, so the launcher stays open. The client version file from Config.ClientVersionCheck() does not exist afterwards.